When a batch upload is cancelled, the list of files handed back as "unsent" sometimes still contains files that already uploaded successfully, because the cancel arrived just after they finished. Retrying then sends them twice. Separately, uploading from an input stream never closes that stream, so file handles leak on every upload. The returned list should hold only files not yet sent, and streams should always be closed.

In the batch loop, a file is removed from fileInfoCopy only when cancel is null or not set after its upload returns Ok. So if the user cancels while the last bytes of a file are going out, the upload completes, the flag is seen set, and the file stays in the copy that is returned on cancel, which callers treat as still to be sent. The correct signal is the upload result itself: once the error code is Ok, the file is sent, whatever the flag says now. I drop the flag check and always remove the file after a successful result. The existing comment claims the old rule, so I reword it to match.

The stream-based upload returns early on cancel or delegates to uploadLocal, and never closes the stream it was given. I wrap both the cancel check and the uploadLocal call in try/finally, close the stream there, and only log an IOException from close so it does not hide the real result. Callers that also close the stream probably need a look, though a second close on a file stream should be harmless. Tests should pin down that a file whose upload succeeds before cancel is set is absent from the returned list, and that the stream is closed after a normal upload, after an upload error, and when cancel is already set on entry.